The enum in app.progression that holds our save keys is called Screen. That name is misleading: its constants name the preference files, plus Int keys inside the PREFERENCES store, and none of them is a UI screen. Anyone reading a call like preferences.put(Screen.LOOT_BOX, …) will guess wrong about what it does. Give the enum a name that matches its real purpose everywhere it is used.

Today the enum's own doc comment says its first five constants name the preferences files, one SaveManager each. The last four are Int keys inside the PREFERENCES store. SaveManager takes one of these constants, opens the preferences file by its name, and uses another constant's name as the key in readValue and put. In this player class, addLootBoxes adds to MainGame.fontSize and stores it under Screen.LOOT_BOX. The name Screen hides all of that. I am renaming the enum to SaveKey, which says what it is.

This is a pure rename. Only the type name changes, so each constant's name, and therefore every file name and key string in storage, stays the same. Existing saves still load. I need to update SaveManager's constructor, readValue and put, its doc comment, and every import and call site, including the loading view, the result screen and the daily reward view. The other files still need a look. Compiling the project should pin down that nothing references the old name.